When no activity is in front, the biometric prompt fails with a RateLimitedException, and the prompt's error paths do the same. That makes a missing screen or a cancelled fingerprint look like throttling. Callers need a keychain-specific error so they can tell these cases apart and report them correctly.

Right now promptForBiometric throws RateLimitedException when ActivityHolder.currentActivity is null. The callback class that resumes the continuation fails it with the same type in two places. One is onError, covering cancellation codes 5, 10 and 13 and any other platform error. The other is a success that carries no cipher. None of these has anything to do with rate limiting. Anyone catching RateLimitedException to back off would wrongly retry on a keychain failure.

I'll switch all these paths to KeychainException. The callback is becoming BiometricAuthCallback and now takes a CancellableContinuationImpl, so I update its construction and the comment here to match. The cancellation handler that calls cancelAuthentication on the UI thread stays as it is. Other callers that catch RateLimitedException around this prompt probably need a look. A test should pin down that a missing activity, a cancelled prompt, and a success with no cipher each surface as KeychainException, and that cancellation keeps its fixed message.